When I edit a book review whose score I do not touch, the update may not carry the review's existing score. It should send back the same score on the doubled scale: a review that arrived as "7" shows 3.5 stars and should go out as 7. I also want regression coverage for the book pages around reviews. Related books should open their detail page. Reviews should page by twenty, and each one should open with its text, fetched when it comes from Douban. New and edited reviews should round-trip their scores and hand results back to the caller.

In DescribeActivity's setup, the rating bar is found, given its initial value with setRating((float) dd), and only after that gets the activity as its OnRatingBarChangeListener. The initial setRating therefore fires before anyone is listening. The listener is probably what records the chosen score into the field that the update request reads. If so, a user who opens an existing review and only changes the text sends whatever that field held by default instead of the score the review came in with. That would explain the report that untouched scores do not survive an edit.

The smallest fix is to register the listener first and then call setRating. The listener then sees the starting value exactly as if the user had set it, and the existing conversion path runs once on open. I could instead initialise the score field directly from the "scores" extra, but that copies the doubling logic into a second place, and the two could drift apart. Reordering keeps one path from stars to score. One edge case needs a look: the listener should not do anything besides recording the value, such as marking the form dirty or showing a toast. If it does, firing it on open needs another check. I will also need to look at whether 3.5 stars round-trips cleanly to the int 7.

The test for this edit builds DescribeActivity with "prompt", "position", "reviewID" and "scores" = "7". It asserts the bar shows 3.5 and the prompt counter reads "148" for the two-character text. Then it checks that clearing the text and pressing finish raises a dialog saying "描述内容不能为空". After the text is set to "很好看", the UpdateUserBookReview_SecondEdition body must contain ReviewID 88, BookScore "7" and the new text. The result must come back with code 2020 and carry "edit", "position" 2 and "scores" as the int 7. That last assertion is the one that pins down the reordering.

Before that step, the same test posts a new review through CommentActivity at 3.5 stars. It expects BookScore "7", the content and BookID "7" in the PostUserBookReview_SecondEdition body. It also expects RESULT_OK with "reviewID" 88 and "averager" 7.5 from the response. Chaining the post into the edit shows that the id and the doubled scale survive the whole flow.

While I am in BookDetailTest, I am also covering the nearby screens. BookRelatedActivity should request GetBookRelated with bookids=7. Clicking the second grid item should start BookDetailActivity with that Book in "extra". BookReviewsActivity should load twenty reviews, then fetch the next page with BeginRow=21&EndRow=40, using the existing twoPages helper. A review with Source "0" should open BookReviewsInfoActivity showing its own content, "来自:飞芒书房" and the date trimmed to "2015-07-08". A review with Source "2" should call GetDetailsReview with the URL-encoded review URL, show the fetched text, and show "来自:豆瓣".

These tests need new imports for RatingBar and the five activities. They add a review() JSON builder next to the existing book() helper, and they rely on Api.idleUntil for the asynchronous loads and finishes. The dialog message is read through ShadowDialog.getLatestDialog. No production code other than the listener order should need to change for these to pass. If any of the newly covered screens turns out to fail, I will treat that as its own fix rather than fold it in here.